The fragment navigator doesn't compile against the public AndroidX APIs. It calls fragment transactions, the fragment manager, NavOptions and Fragment through short single-letter or letter-and-digit method names like w, q, i, k, f1, i1 and U1. These don't match anything in the public API and say nothing about what they do. Two imports also point at packages the rest of the project doesn't provide. The navigator should build against the standard AndroidX fragment and navigation libraries and read clearly. Navigation behaviour must stay the same: animations, back stack naming, single-top handling, hide and show, and arguments.

Today this navigator drives FragmentTransaction, FragmentManager, NavOptions and Fragment through methods with unclear names. For example, ft.c(containerId, fragment, tag), ft.o(it), ft.x(found), ft.v(frag), ft.h(name), ft.w(true), ft.i() and ft.k(). On the manager it uses fragmentManager.f1 and i1 with POP_BACK_STACK_INCLUSIVE. On the options it uses navOptions.a() through d() and g(), and it sets arguments with fragment.U1(args). None of these exist on the public AndroidX types, so the file can't build against them. A reader also has to guess what each call does. The imports navigation.InMemoryApi and res.BookSlotUseCase have the same problem: they refer to packages that don't hold the types this file needs.

For each call I can work out the intended operation from its arguments and the surrounding comments. Then I rename it to the public member with the same meaning, without restructuring anything. The calls map as follows. c with a container id, fragment and tag is add. o on the current or primary fragment is hide. x on a found fragment is show. v is setPrimaryNavigationFragment. h with a back-stack name is addToBackStack. w(true) is setReorderingAllowed(true). q(oldFragment) is remove. For the commits, i becomes commitAllowingStateLoss and k becomes commit, which matches the allowStateLoss split around them. On the manager, f1 becomes popBackStack and i1 becomes popBackStackImmediate, kept in the same branches they sit in now. On NavOptions, a() to d() become the enterAnim, exitAnim, popEnterAnim and popExitAnim properties, and g() becomes shouldLaunchSingleTop(). U1(args) becomes assigning arguments.

I'm deliberately not rewriting the navigator on top of a different abstraction, such as the library's own FragmentNavigator or plain replace transactions. The class has its own semantics: NavigateMode.Add versus Attach, reuse by tag with BundleReceiver.onBundle, and back-stack names built by backStackName from size and destination id. That last one is where the comment's "3-42" comes from. Callers probably depend on all of this. Keeping every branch and only fixing the member names keeps the risk small.

For the two imports, I point them at real packages and alias them to the existing names: androidx.navigation.fragment.FragmentNavigator as InMemoryApi, and com.valvinex.R.styleable as BookSlotUseCase. That way the references elsewhere in the file still resolve without touching their call sites. The aliases read oddly, and I still need to check how those names are used further down in the file to confirm the aliased types actually fit. Other files around the project are being adjusted in the same way, and the new error-kind interfaces under app.error also carry the names InMemoryApi and BookSlotUseCase. I have to make sure the alias doesn't collide with those if both end up in scope.

There are a few edge cases to keep intact. The -1 sentinel on the animation values must still fall back to the mode-specific defaults, and since the properties are Ints the takeIf chain stays the same. The single-top check still has to run only when the back stack isn't empty at the start of the call. The addToBackStack name must still use backStack.size + 1 for a normal push and backStack.size for a replacement, so that a later popBackStack rebuilds the same string.

A test should navigate with a FragmentManager under Robolectric or a FragmentScenario. It should pin down the following. In Add mode, the previous fragment is hidden and a new instance is added with the tag. In Attach mode, an existing tagged fragment is reused, shown and given the bundle. The primary navigation fragment is set. Arguments arrive on the new fragment. Back-stack entry names match backStackName. Animation values of -1 fall back to the defaults. A single-top navigation to the current destination replaces the top entry instead of adding one.